Several local names in the menu drawing code describe something other than what they hold, which makes the layout math hard to follow and easy to get wrong. The parameter of drawMenuOption called oButtonWidth is really half the button's width. The mission row uses a bare i for the vertical offset of the status text. The "mission complete" badge is held in a variable named for a new-mission image. The wanted outcome is that each name says what the value is, with drawing behaviour left exactly as it is. This is a readability cleanup only.

In drawMenuOption the second parameter is called oButtonWidth, but the code subtracts it from the center and also adds it to the center to build the bitmap Rect. That makes the drawn square twice its value on each side. So the value is a half-width, and a reader who trusts the name will misjudge the button size. The caption is placed at oCenterY plus twice that value, which reads oddly as "two widths" when it is really one full button height below center. I'll rename the parameter buttonHalfWidth. That is only a parameter rename, so call sites keep passing positional arguments and need no edit. I'll still check the callers in case any comment there mentions the old name.

In the mission row, the status text's Y offset is stored in i. It holds 9 plus half of MISSION_WINDOW_HEIGHT when text2 is empty, otherwise two thirds of the height plus 5, and it is then added to MISSION_TOP. A loop-style name hides that. I'll call it statusTextY, which matches how it is used in drawText.

For completed missions the code loads R.drawable.mis_complete into a variable named newMissionImage, which suggests a different asset. I'll name it completeImage. Its placement stays the same: 15 px past the right edge minus the bitmap width, and 35 above MISSION_TOP.

I considered collapsing the half-width into a full width and dividing inside the method. That would alter arithmetic (integer halving of an odd width) and risk off-by-one pixel shifts, so pure renames are the right scope. The same naming pass is happening elsewhere: the sound icons, the upgrade menu row variables, and the clock bitmap. No behaviour changes, so there is nothing new for a test to pin. The useful check is that the code compiles, that no stray reference to an old name remains in this class, and that the menu and mission rows render at identical positions.